On the account screen, the WeChat login switch can show the wrong state. When the user taps it to bind WeChat and then declines or cancels the WeChat authorization, or the bind request fails, the switch still looks on even though nothing was bound. Tapping again may also act on a stale binding flag. The switch should always show the real binding status, and a failed bind should say so.

Today the click handler on mWxLoginSwitcher chooses between requestWechatAuth and unbindWechat by reading Common.PARENT_INFO.getWxBinding(). The activity also keeps its own wechatBound field, which the bind success path sets to true, and the global info probably isn't refreshed there. So after a successful bind, a second tap could still see 0 and start another auth instead of unbinding. I'll make the handler check !wechatBound so one source of truth drives both the decision and the display.

The switch toggles itself visually on click, but only the success path sets it explicitly. When the bind response isn't code 10000, when the call fails in onFailure, and when the WeChat response is ERR_AUTH_DENIED or ERR_USER_CANCEL, the switch is left in its toggled state. In each of those places I'll call setChecked(wechatBound) to snap it back. In the non-10000 case I'll also show "绑定失败", because that case currently gives no message. Resetting to wechatBound rather than hardcoding false keeps it right whatever the prior state was. The unbind path and other auth error codes probably need the same check. Tests should pin down that the switch reverts after a cancel, a denial, a network failure and an error code, and that a second tap after a successful bind unbinds.